The spring animation code uses single-letter names for the spring library's types and callbacks. The listener interface is `l`, the spring type is `i`, and the four callbacks are `a`, `b`, `c` and `d`. Every class that animates with a spring has to implement these, and nobody can tell from the code which callback fires on each frame and which fires when the spring settles. One comment even reads "Every spring callback on a re-applies the layout." I want the spring type and the listener callbacks to have descriptive names across every implementer, so the animation code can be read and maintained without guessing.

LayoutAnimator implements the listener interface `l` and keeps a `com.facebook.i.i` spring. It overrides `a`, `b`, `c` and `d`. `a` notifies listeners through onStepChanged on every update. `b` reads `spring.d.a` and decides the next step. `c` and `d` are empty. The ticker path also calls `b(spring)` directly when the value it sets is 1. From that behaviour, `a` is the per-frame update, `b` is the at-rest hook, and the two empty ones are probably the activate and end-state-change hooks. The same pattern repeats in ViewSpring, FolderPicker, LogoView, CameraPanel and LayoutTransitionController.

I'm renaming the type itself to `Spring`, the interface to `SpringListener`, and the methods to onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. Adding wrapper types or aliases around the opaque names would leave two vocabularies in play, and every implementer would still need the `@Override` on the old method. Because this is an interface rename, it has to happen everywhere at once. Every implementer must change its signatures, or compilation breaks on the abstract methods. Direct self-calls such as the `b(spring)` in LayoutAnimator's ticker path must follow, or they stop resolving. I'll also update the comment in LayoutTransitionController that names the old callback.

I'm deliberately leaving the other short names alone: `n`, `p`, `k`, the `d.a` value field, the `b` flag, and the `a(...)` builder and set calls on the spring. The spring's own methods `a(value)` and `a(this)` are separate from the listener's `a`, so they keep working. One thing still needs a check: whether the library's dispatch code invokes the listener by the new names, and whether any other implementers exist beyond the ones I know about. No behaviour should change, so a test should pin two things. A spring update must still fire onStepChanged. Reaching 1 through the ticker must still run the at-rest step advance.